View lookups across the app cast the result of findViewById to the target widget type even though the call is already generic. These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without changing which views are bound.

In this fragment's onCreateView, after inflating float_intro, the heading and description TextViews and the intro ImageView are each fetched with an explicit cast. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing: the declared local types TextView and ImageView already drive inference. The same pattern appears in adapters, view holders, other wizard fragments and activities, so I am dropping the casts across those call sites, except the multi-line subtitle lookup in videoAdapter, rather than suppressing the lint warning, which would keep the clutter.

Behaviour does not change. The same ids resolve to the same views, and the heading colour still comes from ThemeActivity.getActionBarColor. Where the target type is something more specific, such as SketchImageView or SwitchCompat, inference still uses the declared field type. Any call whose result is not assigned straight to a typed variable probably still needs its cast, so I leave those alone. A build with no new errors is the real check. No behavioural test is needed beyond confirming the screens still inflate.